Every filter builder for internal document activity queries takes the result of getFilters() and downcasts it to InternalDocumentActivityQueryFilter by hand. A wrongly typed filter is only caught at runtime, as a failed cast. Queries should carry their filter type so the compiler enforces it and the casts can go.

In StateFilterBuilder, both getQuery and shouldApply call query.getFilters() and cast the result to InternalDocumentActivityQueryFilter before the null check. The same cast appears in TypesFilterBuilder, ScopeFilterBuilder, DateRangeFilterBuilder and UsersFilterBuilder. The cause is probably that InternalDocumentActivityQuery returns a more general filter type from getFilters(), so each builder has to narrow it and trusts that the cast holds. The fix I want is on the query side: getFilters() on InternalDocumentActivityQuery should return InternalDocumentActivityQueryFilter directly, probably through a covariant override or a type parameter. Then every builder drops its cast rather than each one adding its own instanceof check.

A null result still passes straight through, and the existing Objects.isNull checks in StateFilterBuilder keep returning null from getQuery and false from shouldApply. The query class and the code that builds queries still need a look, to confirm that only the narrower filter type can be set. Other filter builders beyond the ones I know of may need the same clean-up. Tests should confirm that builders compile without casts and that null filters still give null or false in StateFilterBuilder as before.